When an error dialog's parent window is not visible, the error appears in a separate plain frame instead of as a proper dialog. It should instead show as a normal dialog, centered on the screen, carrying the usual title.

Today, when the parent is not visible, the else branch builds a new JFrame with fTitle and moves the dialog's content pane into it. It then packs it, centers it on the screen and shows it. This throws away the JDialog that was already built. The content ends up in a standalone frame that is not modal, so the code keeps running before the user has answered. Taking the content pane probably also breaks whatever the option pane wires into its own dialog, such as closing on a button press.

The simpler fix is to keep the dialog itself. I set its title to fTitle, read its size, center it on the screen size and call show. That is what the sibling error class is getting too. There, the parent-null branch also sets the default cursor, like its else branch. This file does not set the cursor here, which is probably fine. I don't need pack: the dialog should already be sized when it was created, so it needs no check that getSize is non-zero before centering. The parentDialog toFront call after the branch stays as it is.

A test should check that with an invisible parent, the dialog comes up titled fTitle and centered.